The outgoing debug log entry for a survey answer labels both of its fields as "value", so nobody reading the log can tell which number is the answer ID and which is the question ID. The entry should name each field the way the other outgoing message logs do.

In WebSocketDebugLogger, each outgoing message type is mapped to a readable string. Most branches label their fields by property name, such as gameType, roundId and userId. The SurveyAnswer branch interpolates answerId and questionId but prefixes both with "value:". Because the two IDs are often similar numbers, the log is ambiguous and someone debugging survey submissions could easily mix them up. I am relabeling the two fields answerId and questionId, in that order, so the values and their interpolation stay the same. I am not changing the SurveyAnswer type or how it is sent.

I could make the format match the neighbouring branches exactly, for example by dropping the braces around the simple interpolations. That is cosmetic, so I am keeping the change to the labels. If there is a test that asserts on logger output, it should check that the SurveyAnswer line contains "answerId:" and "questionId:" with the right values. Existing expectations that contain the old "value:" text probably need updating.